The simple video preview screen no longer builds against the reworked base activity and image library. It still takes the old base activity type as its launch source, uses the old image attribute type in its display callback, and calls transition, view lookup and lifecycle hooks that no longer exist in that form. The sibling preview and link screens have already moved to the shared base activity. This screen needs to follow them, so that it compiles and keeps its zoom-in and zoom-out transitions, its two-step back handling and its first-visible resume working exactly as they do now.

Today the static start method takes an AbsActivity as the source. After launching, it either calls overrideEnterAnim when there is no image info or disableTransitionAnim when the zoom will play instead. The display listener's onCompleted takes an ImageAttributes, views are looked up through findView, and initView and initData both call their super versions first. The other preview screens now accept com.allaren.base.ui.BaseActivity as the launching activity. They use animateFadeLeftIn for the enter animation, findViewCached for lookups and ImageAttrs in onCompleted. They also no longer call super in initView. This screen has to line up with that, or it stops compiling as soon as the old types go away.

For the launch source I use the fully qualified com.allaren.base.ui.BaseActivity in the signature. A plain import won't do, because this class already extends the hairball BaseActivity and imports it under that simple name, and an import of the same simple name would clash. VideoPreviewActivity.launch and PostContentChangeLinkDes.launch resolve it the same way, so callers that hand in a base-ui activity keep working. Callers still passing an AbsActivity need a look, though they are probably already on the new base type. The old import goes away. For the transition I map the plain launch to animateFadeLeftIn, as AddLinkActivity does. The zoom case maps to clearTransition. The same clearTransition call replaces disableTransitionAnim in the zoom-out end callback, right after finish(), so no window animation plays on top of the zoom.

In the display listener only the third parameter type changes, to ImageAttrs. The body still just calls dispatchResume. ImagePreviewFragment already uses ImageAttrs with ImageFrom, and ImageFrom is what this screen imports already. The findView calls for the video player, root view, zoom layout and top layout all become findViewCached. The casts to HairballControlVideo and ZoomAnimRelativeLayout stay, since I'm not sure the cached lookup is generic.

The super calls in initView and initData go away. Probably these hooks are abstract in the new base, as in the sibling screens that drop the same calls. initData still does its one job of making the status bar transparent. I need to check whether the old super bodies did anything this screen relied on. If they did, it has to move into the base or into these overrides.

Two flags are now referenced under other names. onBack reads and sets destroyed where it used backPressed, and dispatchResume checks firstVisibleDone where it checked firstVisible. The logic has to stay the same. The first back press sets the flag and starts either a plain finish or the zoom. A second press only finishes if the zoom layout is not animating. dispatchResume calls dispatchFirstVisible only when the first-visible flag is set and animated is false. I still need to confirm where these two fields are declared and that they are not also written by other code under the same names. A base-class destroyed flag set in onDestroy would mean something quite different from "back already pressed". If that is the case I should keep a local field instead.

Tests should pin down a few things. Starting with null image info plays the fade-left enter animation, while starting with image info clears the window transition. A null source activity returns early. A first back press with no image info finishes without a zoom. A second press during the zoom animation is ignored, and one after it finishes the screen. After the zoom-out, finish is followed by a cleared transition. The image load completing before the first-visible step triggers dispatchFirstVisible only once and not while the enter animation runs.